On the settings screen, tapping the item that rates the app sends the user to the app market. On a device with no market app installed, this tap crashes the app. It should fail gracefully instead, telling the user that no app market was found.

In SettingActivity's click handling, the rate item builds an ACTION_VIEW intent for a "market://details?id=" URI using getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down. This is common on emulators and on phones without Google Play or a local store.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a long Toast, "未找到应用市场". I could check resolveActivity first, but the catch is simpler. It also covers a handler that vanishes between the check and the launch. I'm not adding a fallback to a web store page because the other cases don't point to a host.

A test should confirm that on a device with no market handler, tapping the item shows the toast and the activity stays open. With a market installed, it should still open the store.